Sharing or saving a municipal tax receipt image in this screen is fragile. When the system fails to store the image for sharing, the app crashes instead of telling the user. When saving the drawn receipt to a file fails, the code still goes on as if the file were written. Saved files also carry a ".jpeg" name even though their contents are PNG. The receipt screen should report save failures gracefully, not act on a file that was never written, and name saved files after their real format.

In the share path, the bitmap is pushed through MediaStore.Images.Media.insertImage and the result is assigned straight to a non-null String named path. insertImage can return null when the insert fails, so that assignment probably throws and takes the activity down. I'll use an elvis with run. On null it shows a short Toast, "Oops! Image could not be saved.", and returns from the function, so neither Uri.parse nor the chooser runs. A toast fits better than a silent return, because the user pressed share and should learn why nothing happened.

In the save-to-file function, croppedFile is named with a ".jpeg" extension while the bitmap is compressed as PNG. Gallery apps and share targets may trust the extension, so I'll switch both the file name and its comment to ".png" instead of changing the compression. Keeping PNG keeps the lossless output the drawing relies on. The stream is currently opened, flushed and closed by hand, so an exception during compress leaks it. Wrapping FileOutputStream in use closes it on every path. The catch block logs the IOException and then falls through to scanGallery and whatever follows, so callers may get a reference to an empty or partial file. Returning null from the catch stops that. The function's return type must already be nullable, and I still need to check that each caller handles null rather than force-unwrapping it.

Tests should pin down three things: a null insertImage result shows the toast and starts no chooser, the saved file ends in ".png", and a write failure returns null without a gallery scan.